When a user's entitlements are looked up by uid and a list of product ids, the service builds an "endTime descending" ordering, but the repository query ignores it and returns rows in arbitrary order. Results should come back ordered by end time, latest first, so that the right active entitlement is chosen.

Today `AuthService` fills a `LinkedHashMap` with `endTime` → `BaseOrderEnum.DESC` and then never uses it. It calls `authRepository.findByUidAndPidIn(uid, pids)`, a derived query with no ordering. The result is filtered to entries whose `endTime` is after now, and the picked entry probably depends on list order. So the choice is nondeterministic, which is the bug.

I'll add a Spring Data `Sort` parameter to the derived method rather than renaming it to something like `...OrderByEndTimeDesc`. That keeps the ordering driven by the sort map already built, through `SortHelper.sortMap2Sort`. Spring Data handles a trailing `Sort` argument on derived queries without needing `@Param`. I need to check for other callers of the two-argument signature, because they will stop compiling. A test should insert several auths for one uid with different end times and assert that the returned list is ordered by `endTime` descending.